The observer wrapper in ProfileEditNotRequiredInfoFragment, and several sibling wrappers in other fragments, stores its callback as an AudioAttributes and exposes it through an AudioRendererEventListenerCC-style write() accessor. An event-callback adapter has no business depending on those types. The wrappers should take ordinary one-argument Kotlin functions, and two wrappers around the same function should still compare equal through the standard function-adapter contract, so that observers can be removed and deduplicated as before.

Today ProfileEditNotRequiredInfoFragment$ObserverWrapper holds an AudioAttributes, forwards onChanged by calling read(obj) on it, and implements AudioRendererEventListenerCC, whose write() hands back the wrapped object cast to Function. equals only matches another Observer that also implements that interface, comparing through write(). hashCode probably hashes the same function, but that still needs a look. The callback here is simply a one-argument function, and Kotlin already covers this case: Function1.invoke for the call and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate for exposing the delegate to equality. So I am retyping the field and constructor parameter as Function1, calling invoke, implementing FunctionAdapter, and renaming write() to getFunctionDelegate. I am not inventing a new local interface.

The instanceof check and cast inside equals have to move to FunctionAdapter at the same moment. Otherwise a wrapper built the new way never equals one built the old way, and removing an observer silently fails. The same pattern appears in the isDropOut, ActionWrapper, setUpperText, SignUpPolicyCheckFragment and SettingsFragment wrappers, so I am changing them together. Callers that pass AudioAttributes instances still need a look so they pass lambdas instead. A test should check three things: onChanged invokes the function with the given value, two wrappers around one function are equal, and wrappers around different functions are not.